The purchase screen's content composable no longer fits the rest of the purchase flow. The screen now hands it a callback of screen-level purchase actions, but the content still expects the old view-model action type and emits actions such as BackPressed, HeaderEvent, TryAgainClick and GetStartedClick that the new handler doesn't understand. It also calls header and sub-screen composables through old names and parameters. The content should emit the screen's own back, close, retry-purchase, support, trial, HBO purchase and congrats actions, so that every sub-screen's buttons reach the handler.

Today PurchaseProductScreenContent takes an `(PurchaseProductScreenVewModel.Action) -> Unit`. It routes everything through that type. The BackHandler and the header back both send `Action.BackPressed`, and the header's event hook sends `Action.HeaderEvent(state)`. Congrats and failure screens get go-back and get-started or try-again callbacks. The paywall sends `PaywallProductSelected(state, it)`. The caller in PurchaseProductScreen, however, now builds a `remember<(PurchaseScreenAction) -> Unit>(model)` handler and passes it as `action`. That handler switches on `PurchaseScreenAction.OnBackClick`, `OnCloseClick` and friends. So the two sides disagree on the action type. The content has to speak `PurchaseScreenAction`, and the sub-screens it calls have to be the ones the screen now imports.

Back handling keeps its shape. System back stays disabled while `state.data is Payment` and otherwise sends `PurchaseScreenAction.OnBackClick`. The header back stays ungated and sends the same action, so back during payment is still reachable from the header. I'll keep the comments saying exactly that. The header's second hook becomes a close action, `OnCloseClick(state.data)`. It carries the data captured at this composition. The handler branches on that data, for instance dismissing when it is `Congrats`, so passing the whole state object would be wrong. I'll wire the header through `state.header` with separate `onBack` and `onClose` lambdas. The background call takes a named `background` argument, matching how the screen now calls it.

For the sub-screens I'll follow what the new action set offers instead of inventing a bridge that maps old actions onto new ones. A bridge would hide the mismatch and keep dead concepts like TryAgainClick alive. Congrats and PaywallCongrats both report continue, with the button text, and watch-HBO. Failed offers restore purchase and open support instead of try-again and go-back. Paywall sends a bare `OnGetTrialClick`, since the handler no longer takes screen title or trial arguments. MultiProduct renders `PurchaseMultiTariffSubscription`, and a selection becomes `OnHboPurchaseClick`. The `withFlags(2)` modifier on the content Box is unclear to me. Inside a Column the intent is clearly a weighted share of the height, so I'll use `weight(2f)` and drop that import.

There are a few edge cases. The multi-product list is built with `filterIsInstance<HboProductItem>()`, so any product that isn't an HboProductItem silently disappears from the list. That's acceptable only if MultiProduct is always filled with HBO items, which I still need to check in the model's `buildProductList`. `selectedIndex = -1` means nothing starts selected. `Unknown` still renders nothing. Because the go-back buttons on Congrats and Failed are gone, leaving those states now depends on the header back or close and on system back. The OnBackClick handler either calls `handleBackClick` or rebuilds the multi-product list when `model.products` is non-empty.

Elsewhere, PurchaseProductScreen already imports these same sub-screens and `PurchaseScreenAction`. The congrats composable now takes `state` plus `onCongratsContinueClick` and a `(String) -> Unit` watch-HBO callback. The signatures of `SingleTariffScreen`, `MultiTariffContent`, `CongratsScreen` and `PurchaseMultiTariffSubscription` still need a look to be sure they accept the `PurchaseScreenAction` callback and these parameter names. Any remaining uses of `PurchaseProductScreenVewModel.Action` probably need removing too.

A test should pin down several things. System back sends OnBackClick when data isn't Payment and does nothing during Payment. Header back still sends OnBackClick during Payment. Header close sends OnCloseClick carrying the current data. Each Failed, Congrats, PaywallCongrats and Paywall button emits its matching action. A MultiProduct selection emits OnHboPurchaseClick with the chosen item.